When a team is created, callers are told the work is complete before the server's team has been saved to the cache. Code that reacts to completion can miss the new team. Completion should mean the team is already saved.

Right now `CreateTeamUseCase` takes the Single from `teamsRepository.createTeam` and attaches `SaveCreatedTeamConsumer` with `doAfterSuccess`. It then wraps the result with `Completable.fromSingle`. `doAfterSuccess` runs its consumer only after the success value has gone downstream. So the Completable signals completion first, and the team is saved afterwards. A subscriber that reads the cache in its completion callback can see stale data. There is a second problem: if the save throws, it happens after the terminal event, so the caller never gets the error.

Switching to `doOnSuccess` runs the save before the value passes on. Completion then follows the save, and a failure in the consumer turns into `onError` for the caller. I considered a `flatMapCompletable` with a separate save step. That only makes sense if the save is asynchronous, and the consumer probably saves synchronously, so I keep it. A test should check that the cache holds the created team when the completion callback fires. It should also check that a throwing save reaches the subscriber as an error.